The "Operación" (order) combo box in the new/edit form is always disabled. When creating a new record, the user has no way to choose the order. It should be selectable for new records and stay locked for records that already exist.

Right now `cmbOperacion` is unconditionally disabled in the form setup, and its comment says the order is set only by LoadTable. That fits editing an existing record, where the order comes from the stored data. For a brand-new record, though, nothing fills it in from storage, so the user ends up stuck with whatever the combo shows. The form already tells the two cases apart through `id`: an empty string probably means a new record. So I'm tying the enabled state to `id.equals("")` rather than adding a separate flag or toggling it later in LoadTable.

One edge case is a null `id`. `id.equals("")` would throw, so I need to check that `id` is assigned before this setup code runs. The `idOperacion_actionPerformed` listener fires on user selection too, and I should check it behaves sensibly for a new record. A test should confirm the combo is enabled when `id` is empty and disabled when it holds a value.